In VodDetails, the code that applies horizontal padding to section children names its margin-params variable `params1`. The name says nothing about what it holds. It should say that these are the section title's margin params, so the padding logic reads clearly, with no change in behaviour.

The code loops over each child ViewGroup's grandchildren. When a grandchild's id is R.id.section_title, it casts the layout params to ViewGroup.MarginLayoutParams, sets leftMargin and rightMargin to `padding`, and assigns the params back. Every other grandchild gets left and right padding set to `padding`, keeping its existing top and bottom padding. The variable is called `params1`, which hints that a `params` or `params2` exists nearby. That makes a reader look for a relationship that may not be there. I'll rename it `titleParams`, because it only ever holds the section title's params. This matches the naming cleanup in the related classes, such as `layoutId` in FrameActivity and `text` in PackageSelectionPlayer.

This is a pure rename inside one branch, so the cast, the margin values and the setLayoutParams call all stay the same. The non-title padding path is untouched. Nothing outside this block refers to the local, so nothing else has to change. There is no new behaviour to test. At most, an existing layout check should confirm that the section title still gets matching left and right margins.